The page-by-page download always saves page n as n.pdf. HTML issues are page by page too, but their pages must sit in the issue folder as n.html so the HTML reader can find them. Two more things are missing. The background auto-download cannot tell when the page downloads of an issue have finished. An issue that has a PagesMap.json but no URL template is still treated as page by page. Pages should be saved under the name their URL uses, the download state should be queryable per issue folder, and issues without a template should be left alone.

Today `IssueDownload.getPageFile` hard-codes `pageNo + ".pdf"`, so an HTML issue's pages land under the wrong name. The HTML side looks for `P.html` in the root folder and never sees them. The URL template already says what the file is: its last path segment is a pattern such as n.pdf or n.html with the page number substituted. So I format that segment with the page number instead of adding a second flag for "HTML issue". That keeps file name and URL in step for any future format. I use `Locale.US` so the digits are never localised, and I need to check that `Locale` is imported. The segment is taken after the last '/'; if a template ever had a query string after the pattern, this would break, and that still needs a look.

`getIssue` builds and caches an `IssueDownload` whenever PagesMap.json reads. That happens even when both `akamaiUrlTemplate` and `urlTemplate` are null, and such an issue is not page by page. I return null early in that case, but only when nothing is cached yet, so a running download found by its folder still comes back. The doc comment should say this.

The new auto-download path asks the service to fetch the pages, then polls until they are done. For that I add a static `isDownloading(File)`. It looks up the cached issue under the `mIssues` lock and reports whether `mTask` is set, reading it under the issue's own lock, as the rest of the class probably does. A folder with no cached issue reports false. Tests should pin down that an HTML template yields n.html and a PDF template yields n.pdf. They should show that null templates give no issue, and that `isDownloading` turns false once every page is there.